The delete-confirmation prompt no longer matches the applet controller. It registers itself through a call the other dialogs do not use, and colours its label through a call they are all moving away from. Its OK button starts a directory worker or a generic delete instead of removing the remote or local files the user confirmed. Confirming should delete exactly the chosen side's files.

Today PromptDialog's constructor calls applet.registerDialog(this) and sets the message label colour from getForegroundColor(). The sibling dialogs (ConfirmDialog, ConnectDialog, TextInputDialog) are moving to colour labels with getTextColor, and ConfirmDialog and ConnectDialog centre themselves with centerWindow, so this dialog should do the same to look and place itself consistently. The bigger issue is the OK branch. When the boolean stored in reconnect is true, it disposes and calls startDirWorker(). Otherwise it calls deleteSelected(). Neither clearly performs the deletion the prompt asks about.

I keep the boolean and its two branches, but map them to the controller's explicit operations. The true case calls deleteRemoteFiles(). The false case calls deleteLocalFiles(). This mirrors how TextInputDialog's flag will pick makeRemoteDirectory or makeLocalDirectory. The field name reconnect no longer describes its meaning, so callers that construct this dialog probably need a look to confirm they pass true for remote and false for local. Cancel stays a plain dispose. A test should pin down that OK with the flag set triggers only the remote delete, OK without it triggers only the local delete, and that the dialog is disposed before either call.